The view binding classes (ListFragment_ViewBinding, FavoriteMain_ViewBinding, SyncActivity_ViewBinding) call ButterKnife's Utils helper by its fully qualified name on every line. This makes the binding constructors long and hard to read. They should read like the rest of the code, with the helper imported once at the top. Behaviour must not change.

Today the ListFragment_ViewBinding constructor looks up recyclerView, linearLayout and img_no_data with butterknife.internal.Utils.findRequiredViewAsType, spelling out the package each time. The file already imports butterknife.Unbinder from the same library, so the full spelling adds nothing. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. The view IDs, field description strings and target classes stay exactly as they are, so the lookups and their error messages do not change.

The one risk is a name clash. If any of these files imports or declares another Utils, the short name would be ambiguous or would resolve to the wrong class. The ListFragment imports I can see don't include one, but I still need to check the full import lists of all three files. FavoriteMain_ViewBinding and SyncActivity_ViewBinding use the same pattern and get the same edit, so the style stays consistent. No test is needed beyond compiling the app and opening each screen to confirm its views still bind.